The rule checks for formulas and plugins are not pinned down by tests. When a formula expression uses variables that the bill entity does not have, each unknown variable should get its own error message naming the expression and the variable. An empty formula should report nothing. A plugin rule with neither a class name nor a script should give a warning, and the warning should not fail the result. Without tests, a regression here would slip through unnoticed.

The test class for the check results now covers only message ordering through sortMessage. I want a test that drives CRFormula.check against real entity metadata. The easiest way to get that metadata is to load the bill fixture through EntityMetadataCache.getDataEntityType, which means importing that class and MainEntityType. The expression "billno & entryentity.qty * price + tax" mixes a header field, an entry field reached through its entry key, and two names that are probably not in the fixture. The test should expect exactly two errors, one for price and one for tax, in the order they appear in the expression, with the exact message text. That pins down three things: unknown variables are reported one by one rather than folded into a single message, entry-qualified paths resolve, and a CRFormula with no expression adds nothing. I still need to confirm that bill.xml has billno and entryentity.qty and lacks price and tax.

For CRPlugin I check the same rule object in three states. With neither a class name nor a script id set, it should report a Warn. With only a script id set, and then with only a class name set, it should add nothing. So the result should hold one message in total, and isPass should stay true, because a warning must not count as a failure.